Our custom SerialDescriptorImpl, which is built from a kotlinx.serialization class-descriptor builder, no longer compiles against the current kotlinx.serialization library. The builder type it relies on and the builder's per-element optional flags are not reachable under the names the code uses. We want the descriptor implementation and its companion helper to build again without any change to how descriptors behave.

SerialDescriptorImpl copies the builder's element names, descriptors, annotations and optional flags into arrays. It also uses CachedNames from kotlinx.serialization.internal. The library now exposes the builder as ClassSerialDescriptorBuilder, and the list of optional flags is elementOptionality rather than elementOptional. Those element lists and CachedNames are internal to kotlinx.serialization, so normal visibility rules stop the code from compiling. I'll import ClassSerialDescriptorBuilder under the alias SerialDescriptorBuilder, so existing references to the old name keep working and no signatures have to be rewritten. I'll also read the flags from elementOptionality. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER reaches the internals, with a short comment saying why.

The other file in the same package, which holds the no-op builder callback, needs the same alias import. The copy loop is otherwise unchanged: the array is still sized from the optionality list and filled in order. A test should build a descriptor with a mix of optional and required elements and check that isElementOptional and the element names match the builder.